The color keyframes lambda types its easing local as the opaque `s.z_2`, so readers can't tell it is an easing curve. Related animation classes already use readable Compose types. This code should say `Easing` the same way, and its behavior should stay exactly as it is.

Right now `ColorKeyframesLambda` sets the keyframe spec's duration field to 6000, adds a keyframe at 500 with the start color, and reads `a0_2.d` into a local typed `z_2`. It then checks that local with `z7.b_2.C("easing", ...)` and assigns it to the start keyframe's `b`. The comment says the same instance also goes to the end keyframe. The `z_2` name is unclear, but the "easing" label and its use make the role plain. The companion change in `ChangeSize` already swaps `b0_2` for `FiniteAnimationSpec` and `d1.c_2` for `Alignment`, so I am following that pattern.

I will replace the `s.z_2` import with `androidx.compose.animation.core.Easing` and retype the local. The value, the null check and both assignments stay as they are. The change only compiles if `a0_2.d` is an `Easing` and keyframe `b` accepts one. I still need to look at how `p0_2.b` and `a0_2.d` are declared, and probably retype them elsewhere. I won't cast, because a cast would hide a real mismatch. A test should confirm that both keyframes still get the same easing instance and that the 500 and 6000 values stay the same.